ResizePostprocessor calls Fresco through single-letter method names such as a(), b() and c(). This makes the resize logic hard to read and review, and its comments refer to these unclear names. The class should use Fresco's real, descriptive API names so the cache key, bitmap creation and reference handling are clear, matching the related image helper code.

Right now ResizePostprocessor overrides a() to supply its cache key. It creates the destination bitmap with bitmapFactory.b(width, height, config) and reads it through destBitmapRef.a(). At the end of process it returns CloseableReference.b(result) and releases result with CloseableReference.c(result) in a finally block. The names say nothing, and the comment about which reference leaves the method quotes one of them. I am mapping them onto Fresco's readable API: getPostprocessorCacheKey, createBitmap, get, cloneOrNull and closeSafely. I am also rewording the comment so it talks about "the clone" and not a method letter. ImageHelper gets the same treatment, moving to names like fetchDecodedImage, onNewResultImpl and closeSafely, so these call sites probably need to change in one step.

Behaviour must not change. The try/finally still returns a clone and always closes result, and the scale computation stays as it is. It is worth checking that the @Override on getPostprocessorCacheKey really matches the BasePostprocessor method. A test should confirm that the cache key is still built from the width, height and resize type, and that the returned reference is valid after result is closed.